The BLE link state gets stuck when things go wrong. If every connect attempt fails or times out, YNBleTools.deviceStatus stays in the connecting state, and a later auto-connect does not start cleanly. If Bluetooth is switched off while a device is connected, the disconnect does not clear the status or MAC. Both cases should leave the link idle, with status 0 and an empty MAC, so the app can reconnect.

In the connect callback, the failure branch only logs "connect failed" and leaves deviceStatus as it is, probably still at the connecting value. So after every try times out, the tools still look busy. In the disconnect handling, status 2 is treated as a normal disconnect, which clears MAC and posts ConnectEvent 3. Status 1 falls through to the other branches. When the radio goes off and the GATT reports a disconnection while the status is 1, MAC is never cleared and the status is never reset. I'll set deviceStatus to 0 in the failure branch. I'll add a branch for deviceStatus == 1 that sets it to 0, clears MAC and posts the same ConnectEvent 3 as a normal disconnect, so listeners see the same outcome. That seems better than forcing everything into the status-2 path, because the normal-disconnect branch also posts a DeviceEvent, and that does not fit an unexpected drop.

The test in YNBleToolsTest needs to cover both paths. First, I enable the adapter, add a SearchResult and run onAutoConnect. Then I advance the main looper about 61 seconds so every try times out, and assert the status is 0. Next I run onAutoConnect again and connect, and the status should be 1. Last, I turn the adapter off and have the last GATT notify a disconnection. Status should then be 0 and MAC should be empty.